The splash screen does not enforce a required update. When remote config says an update is mandatory, the app starts the in-app update and moves on to the next screen at the same moment, so users can keep using an outdated build. When the remote config fetch fails, the splash screen shows a toast and never moves on, so the user is stuck. The toast can also crash when the error has no message. A mandatory update should block the app until it is dealt with. Every other outcome, including a failed config fetch, should reach the next screen exactly once.

Today `fetchRemoteConfig` stores the MQTT settings on success, calls `startUpdateCheck(forceUpdate)` and then calls `navigateNext()` straight away, without waiting for the update check. When `forceUpdate` is set, the check starts a FLEXIBLE flow, which runs in the background and does not stop the user. On the error path it calls `showToastMessage(e?.message!!)`, which throws when the message is null. That path never navigates, so a network failure leaves the splash screen hanging.

I want the update check to own the next step. `navigateNext()` moves out of the success branch and into each place where the check finishes. The no-update callback, which is empty today, calls it. The store-listing branch calls it after the toast. In the forced branch I switch to `AppUpdateType.IMMEDIATE`, so the user is actually held until the update is done. `startUpdateFlowForResult` returns a Boolean, and when it reports that the flow could not start I navigate instead of leaving the user on the splash screen. When the flow does start, its result reaches `updateLauncher`. I still need to check that the launcher's callback navigates, or closes the app, on success and on cancel, because that path no longer navigates anywhere else. The error path gets a fallback to `R.string.something_went_wrong` and then navigates. The same null-message fix belongs in the welcome screen's config error handler.

Tests should pin down a few cases. A successful config with no update available navigates exactly once. A forced update requests IMMEDIATE and does not navigate while the flow is running. A forced update whose flow fails to start navigates. The store-listing path shows its toast and navigates. A fetch error with a null message shows the fallback string, does not crash, and navigates.